Tapping the library cloud action checks only whether the user holds any licence at all. Users whose purchases do not include two-way cloud sync are treated like full subscribers. The action should depend on whether two-way cloud sync is actually available to the user.

In LibraryClickListener the click handler reads the cloud_storage_server preference and treats "none" as local mode. It takes licensed from licenseManager.hasLicense() and baseStorageAvailable from LicenseHelper.hasBaseStorage(). Those three flags pick the branch. Per the comment, an unlicensed user with a server set and base storage gets the licence dialog while an inbox sync still starts through the service. The cause of the problem is that hasLicense() is coarse: it answers "owns something", not "may sync both ways". The license manager is moving toward describing individual purchases, as the rename of getStoreInfo to describeActivePurchases on the information screen suggests. So I ask is_feature_active for the two-way sync feature and leave the branching untouched.

This is an edge case I am accepting on purpose. A user who holds some licence but not two-way sync now falls into the unlicensed path, so they see the dialog and, with a server set and base storage, still get the inbox sync. Other callers of hasLicense() probably need the same review. A test should cover the feature being active or inactive, combined with local versus server mode and base storage present or absent.